The callback interface used throughout the document scan is named `a_2`, which tells readers nothing. Scan parts, the controller, the extraction client, the download task and the action runnable all take it. It should get a name that says what it is, so the code reads clearly.

Today the `fun interface` in package `zd` is called `a_2`. Its doc comment describes it as the callback that the controller, extraction client, download task and scan parts run once their step is done. In this file, `ScanPart`'s companion has two static entry points, `a` and `b`, and each takes an `a_2` and calls `run()`. The code already knows what this type is for, so `ScanStepCallback` matches that documented purpose. I keep it in `zd` and keep it a `fun interface`, so lambdas and the single `run()` method still work unchanged. I am not moving it or reshaping it.

Because this is a rename, every reference has to change together. That covers the import and both parameters here, `Controller.b`, `ExtractionClient.a`, `DownloadTask`'s companion `b`, and `ActionRunnable`'s field, constructor and local. Anything else referring to `a_2` still needs a search. There is no behaviour change, so compiling the project is the main check. A small test could confirm that `ScanPart.a` and `ScanPart.b` still invoke the callback exactly once.